When the course-type selection screen closes while its data request is still running, the request keeps going and its callback still fires against a ViewModel that has already been cleared. The screen's pending network work should be cancelled once its ViewModel is cleared, so that no stale callbacks run and no leaks or wasted work follow.

Right now ChooseCourseTypeViewModel subscribes to a WebService call through an anonymous Observer. The stream subscribes on Schedulers and observes on AndroidSchedulers. The observer's onSubscribe gets a Disposable and throws it away, and the ViewModel never overrides onCleared. Once the user leaves, the call therefore runs to completion. Its onNext or onError still posts to mGuidanceContentData or mInitDataError, and the observer probably holds onto the ViewModel for as long as the request is in flight.

I plan to keep a CompositeDisposable as a private field and add each Disposable to it in onSubscribe. In onCleared I clear it and then call super. A single Disposable field would also work for one request, but the composite allows for more calls later and copes with repeated initialisation without overwriting a handle. I use clear rather than dispose, which also keeps the container usable, although after onCleared that should not matter. Nothing else needs to change. A test should check that after onCleared an emission in flight no longer updates either LiveData.